The enquiry details screen works, but its view binding names say the wrong thing. The container that holds the generated questions is called backLayout. The back button area is headerLayout. The screen title is backText, the submit control is dataText, the "not for me" button is leftLayout, and the web view is just webView. Anyone reading or changing the form-building and answer-collecting code has to keep translating these names into what the views actually are, which is how mistakes get in. The views should carry names that match their roles, and the screen should behave exactly as it does now.

In the current activity, initUI wires headerLayout to finish(), so that view is really the back button. It puts the open, recently answered, "not for me" or closed string into backText, so that view is the details title. It toggles dataText between VISIBLE and GONE by enquiryType and sends its clicks to collectAnswers, so that view is the submit control. leftLayout is shown only when enquiry.isNotForMeAllowed() and opens the "not for me" confirmation dialog. In setupWebView, onPageFinished waits one second, makes backLayout visible, and then every builder method adds its views to backLayout: the question text views, edit texts, radio groups and check boxes. collectAnswers then walks backLayout's direct children. The web view, plain webView, gets the decoded HTML through loadDataWithBaseURL with a null base URL.

The problem is naming, not logic. The binding class PageBinding declares these fields as headerLayout, backText, titleText, leftLayout, backLayout, dataText and webView. Its fields and constructor parameters probably follow the view ids in the layout, so the odd names come from there. The activity code is correct, but a reader who sees backLayout.getChildCount() in collectAnswers has no hint that this counts the question views.

I want to rename at the source, in the binding and its layout ids, and not add local aliases or comments in the activity that map the old names to their meanings. The other screens in this cleanup, SkillsListSelectionActivity and SelectLanguageActivity, go the same way. The skills activity even carries a doc comment whose only job is to explain which binding field is which view, and that comment goes away once the names speak for themselves. For this screen the new names are backButtonLayout, detailsTitleText, notForMeLayout, questionsLayout, submitText and enquiryWebView. titleText keeps its name, because it already reads correctly.

The renames must be purely mechanical. Every reference in the activity needs updating: the back click, the title text per type, the visibility of the submit control in both initUI and the delayed block in onPageFinished, the not-for-me visibility and click, the submit click, setWebViewClient and loadDataWithBaseURL, every addView call in the text, edit text, radio group and check box builders, and the child walk in collectAnswers. The comments that mention backLayout or dataText have to follow too. That includes the class doc, the note that initUI sets the submit control's visibility before onPageFinished sets it again, the note that the question layout becomes visible when the views are added, and the note that check boxes are direct children for collectAnswers. Otherwise the prose goes stale immediately. I still need to check whether PageBinding, a fairly generic name, is used by any other screen. I also need to check that the layout XML ids are renamed to match, or the generated binding and the activity will disagree.

The edge cases are about keeping behaviour fixed. Types 1 and 3 must still end with the submit control visible and the others with it GONE. A missing "typeFrom" extra still falls to the last branch. The not-for-me button must still follow isNotForMeAllowed. Check boxes must stay direct children of the question container, so collectAnswers finds them in the same order as before.

The build is the first check, since any missed reference fails to compile. Beyond that, a test or a manual pass should cover several things. Opening an enquiry of each type should show the right title, and the submit control should appear only for types 1 and 3. The questions should appear in the container after the page loads. Submitting should collect the same answers from edit texts, radio groups and check boxes as before. The back area should close the screen, and the not-for-me dialog should open only when it is allowed.